ThemedContentLambda reads BottomNavComposables.contentComposable into a local variable in its constructor and again in invoke, and then never uses it. This dead code makes the theme wrapper look tied to the bottom-nav hilt class when it isn't, and it drags in extra imports. Remove it so the wrapper shows only what it really depends on. Theming behaviour must not change.

Right now ThemedContentLambda stores darkTheme and changedBits. In invoke it casts the composer argument to p_2. It computes changed as d_2.X(changedBits | 1), calls AppTheme.ThemedContent(darkTheme, composer, changed), and returns o_2.a. Both the constructor and invoke also load BottomNavComposables.contentComposable into a local of type a_2, and nothing reads that local. Those are the only uses of a_2 and app.hilt.BottomNavComposables in this file. So once I drop the two reads, I can drop both imports too.

I'm only deleting the reads, not passing contentComposable through to ThemedContent. Its signature takes just darkTheme, composer and the flags. One thing to check: the static read could trigger BottomNavComposables class initialization. I should probably confirm nothing relies on that side effect. Other cleanups in nearby files are separate. A test should confirm that ThemedContent still gets the same darkTheme and forced-bit flags, and that invoke still returns o_2.a.